The rename flow's view callbacks have misleading names: the method called "hideLoading" actually shows the loading dialog, "onFinish" dismisses it, and "showLoading" returns the new name and closes the screen. The callbacks should be named for what they do, so the presenter reads correctly and is hard to misuse.

Right now renameCamera2 calls view.hideLoading() before the request, and in DeviceNameModifyActivity that method creates and shows the loading dialog. onFinished and handleError call view.onFinish(), which dismisses the dialog. handleSuccess calls onFinish() and then showLoading(), which actually builds the result intent with EXTRA_NAME and closes the screen. The behaviour works, but only because every name is wrong, and the activity's javadoc has to say "despite its name" to warn readers. I would rather fix the names than keep documenting the mismatch.

I'll rename the MessageView methods to showLoading, hideLoading and onRenameSuccess, update the activity's overrides and javadoc to match, and update the presenter calls. The call order stays the same, so behaviour shouldn't change. Any other MessageView implementers or callers probably need the same update and still need a look. A test should check three things: showLoading is called before the request; hideLoading is called on error along with the "设备改名失败：" message; and on success onRenameSuccess follows hideLoading.